Several shared fields in NetworkConfig have names that don't match what they hold. refreshToken holds the face-upload result JSON, countryCode a JS callback name, orgType a script, sessionId a photo path, and debugFlag face acceptance. Anyone reading the face-capture and upload code is misled. These fields should get names that say what they carry, with no change in behaviour.

PictureUploadObserver writes the upload response as a JSON string into NetworkConfig.refreshToken. WebViewActivity reads it back for request code 777 and passes it to faceCallback. FaceCertificateActivity clears it when the user leaves without an accepted photo, and FaceCaptureTest checks it. The name suggests auth state, so someone could easily treat it as a token, or clear it by mistake. The other fields have the same problem: countryCode holds the upload JS callback name, orgType holds the title-right-button script, sessionId holds the accepted photo path, and debugFlag marks whether a face was accepted. I am renaming them all in one pass rather than adding new fields next to the old ones, because two names for the same value would leave the confusion in place.

Every reader and writer has to move together. That means NetworkConfig, this observer, WebViewActivity, NativeApis, FaceCertificateActivity and the test. I also need to update comments that mention the old names. The string built here stays exactly as it is, including the literal "null" when a field is null. The test should still pin down that cancelling clears faceUploadResult to the empty string.